In the latest-video list, pulling to refresh and scrolling to load more can overlap. Then an older page can end up on top of the freshly refreshed list, or the refresh gets cancelled. A failed refresh also leaves the spinner running forever. The list should stay consistent, and the spinner should always stop.

Today refresh() asks for page 0 and assigns the result to subscription, but it never cancels what is already there. If a load-more is still in flight, its page can arrive after the refresh and be applied to the fresh list. onLoadMore() does unsubscribe the current subscription before starting, so scrolling to the bottom mid-refresh kills the refresh. Its spinner then probably never gets reset. The refresh error callback is empty, so the PullRefreshLayout keeps spinning after a failure.

I'll have refresh() unsubscribe first, dropping any running load-more. onLoadMore() returns early while swipeRefreshLayout.isRefreshing, so the refresh is left to finish. Otherwise it still cancels any earlier request. I'm using the spinner state as the "refresh in progress" signal because it is already there and it is the same approach taken in the other list screens. That only holds if the spinner is cleared on both success and error, so the error path now sets isRefreshing to false. A test should show that a load-more during a refresh is ignored, that a refresh cancels a pending load-more, and that a failed refresh stops the spinner.